In the serial-number list of the delivery confirmation screen, the remove option under the delete button drops a serial number from the list even when the server never recorded the removal. If the database is unreachable or the statement fails, the row still disappears, the user gets no sign that anything went wrong, and the screen no longer matches what is stored. The stock-check query that colours a serial green also fails silently and can leave a connection open. A row should only vanish once the server has accepted the removal, and the user should see any failure.

Right now `confermei_serie` returns nothing. It opens a connection, runs the removal, and on any exception only prints the stack trace. The dialog handler in `onBindViewHolder` calls it when `i == 0` and then removes the row at `getAdapterPosition()` no matter how the call went. That is why the list drifts from the database. The green-colouring check has the same weakness. Its catch block is empty, and the connection is closed only on the success path, so an exception part-way through leaves it open.

I am changing `confermei_serie` to return a boolean: true after a successful execute, false from the catch. The dialog condition becomes `i == 0 && confermei_serie(...)`, so the removal and the row deletion share one gate. I considered catching the error in the click handler and undoing the row afterwards, but a simple success flag is easier to follow and never shows the row as gone. Both catch blocks will show the exception message in a short Toast using `mContext`, so the user sees the failure. A finally block will close the connection if it is non-null. The success path already calls `connection.close()`, so on success the connection is closed twice. A repeated close on a JDBC connection should be harmless, and I am wrapping the one in finally anyway. This probably needs `connection` declared outside the try in both places, and the Toast import added.

The click handler probably runs this JDBC work on the main thread, so the Toast is safe there. That threading still needs a look. A test should check that a failed removal keeps the row and shows a message, that a successful one removes it, and that no connection stays open after a failure.